The VswrMonitor constructors and the VswrMonitorTask they create name their BtsMessage.Destination parameter "encoder". The value only says where the scenario control messages go, so the name misleads readers. It should be called destination throughout, with no change in behaviour.

Both VswrMonitor constructors take a BtsMessage.Destination but call it encoder. The short one passes -1 as dlearfcn and forwards it; the long one hands it to VswrMonitorTask. There it is kept in a field, also named encoder, and is finally passed into each ScenarioControlMessage built when the scenario starts or stops. Nothing encodes anything with it. It is only the address of the message, so the name is wrong at every step. Nothing is broken today; the cost is that anyone reading the code may think an encoding step happens.

I want one consistent name, so I rename it in both VswrMonitor constructors and in VswrMonitorTask: the field, the constructor parameter, the assignment, and the three ScenarioControlMessage calls. The argument order stays as it is, so callers don't change. The WatchdogTimer.controlFlag and priority branches stay exactly as they are. The only thing a test needs to check is that the destination passed in still reaches the start and stop messages.